Several screen tests (scripts, tasks, need-add detail, record-and-create) each copy the same long setup that signs a doctor in. Each one saves the login preferences, fills in the network layer's user fields and sets the project's company id, and each one clears those fields again by hand. The shared test helpers can sign a user in, but they leave the preferences and the company unset, and their cleanup does not clear the company. Each test should get a doctor signed in the way a real login leaves things, in one step, and cleanup should undo all of it, so a company id from one test never leaks into the next.

StartScreens already has signIn(server, user), which returns a token. Going by the per-test blocks it replaces, it probably issues the token and sets sUserId, sUserName and sUserToken on VideoServiceUserInfoInterceptor. That is less than a logged-in doctor looks like to the app. Each test also writes "userId", "userName", "token", "isLogin" and "doctorIdCompanyId" through SharedPreferenceUtil and sets sCompanyID. I will add a helper beside signIn that calls it first, then saves those five preferences against RuntimeEnvironment.getApplication() and sets sCompanyID. The company id stays a parameter, because each test class has its own COMPANY_ID. Building on signIn keeps one path for the token and the user fields. I am not changing signIn itself, because other callers may not want preferences written or a company set. The cleanup method that resets the interceptor and stops the server, probably stopServer, currently resets only the three user fields, so it will also set sCompanyID back to 0.

The test classes then replace their setup blocks with the new call and their teardown with stopServer(server). ScriptScreensTest still clears its own sScriptBlockConfig, because that field is specific to it. The private waitFor copies in TaskScreensTest and NeedAddDetailTest can go in favour of the shared static import, along with their unused imports. If the refactored screen tests still pass, that would pin down that the helper leaves the same state the hand-written blocks did. A later test should also find sCompanyID at 0.